The mall start-up test fills in the login form by hand, typing the mobile and password into the fields and clicking the login button itself. That duplicates sign-in steps other tests probably share. The test should go through the harness's common login path so that sign-in is done one way everywhere, and it should still confirm that a user id is set afterwards.

Today, after the cart click leads to the login screen, MallFromStartTest casts the next activity's views to EditText, sets "13800000000" and "123456", clicks btn_login, and waits up to 20000 ms for both login.isFinishing() and a non-null UserInfo user id. I want to hand the followed activity and the mobile number to a shared AppHarness.logIn helper instead. That helper probably already fills the password and does the clicking, but I still need to check what it does. The EditText import then goes unused and can be dropped.

After the helper returns, the wait keeps only the user-id condition with the same 20000 ms bound. The login activity is no longer held in a local, so the isFinishing check falls away. If the helper does not wait for the screen to close, the pause and resume of mall that follow might overlap with login still being on screen, so I should confirm how the helper behaves. The rest of the test stays as it is: the pause and resume of mall, then the check that tv_nickname shows 示例用户.